In the ad loaders' background runnables, a local variable named `config` hides the loader's own `config` field. Reaching the field then takes the awkward `FacebookBannerAdLoader.this.config` form, and the two meanings are easy to confuse. The names should be made distinct with no change in behavior.

In the Facebook banner loader's runnable, I currently declare a local `FacebookAdConfig config` that takes the loader field's name. Every later use of the field then has to be written as `FacebookBannerAdLoader.this.config`. That includes the ad-type checks, where 5 chooses `RECTANGLE_HEIGHT_250` and 1 chooses `BANNER_320_50`. A reader can easily confuse the Facebook-specific config with the loader's general config. I could keep the shadowing and rely on the qualified form, but renaming the local to `facebookConfig` lets plain `config` mean the field again. The size precedence stays exactly as it is: default `BANNER_HEIGHT_90`, then `mBannerSize` when it is non-null, then the ad-type overrides.

The Facebook native loader and the MoPub banner and interstitial loaders have the same pattern, so I rename their locals to `facebookConfig` and `moPubConfig` in the same way. The null checks keep their current behavior. A test should confirm that the banner size chosen for ad types 5, 1 and others is unchanged, with and without a configured `mBannerSize`.